The fragment and its neighbours are full of casts that the compiler already knows are unnecessary. These include casting the adapter's items to Map<String,Object> and casting the view holder to ItemViewHolder in onBindViewHolder. The warnings clutter the build and make the real types harder to read. The code should compile cleanly without them, and behaviour should stay exactly the same.

In CircleFragment, adapter.getItem is cast to Map<String,Object> both in onShareClick and when reading CREATE_TIME for the paging cursor. The adapter probably declares getItem with that return type already, so the cast does nothing. That is worth confirming, because dropping a cast that is actually needed would fail to compile rather than misbehave. In onBindViewHolder the parameter is already typed ItemViewHolder, so casting holder again is pointless. The instanceof check around it is also always true for non-null holders, but I'll leave that check alone to keep this purely a cast cleanup.

The same pattern appears elsewhere and gets the same treatment. columnList elements get cast to Map, getAreaSwitch().get results to String, map arguments to raw Map, and context to BaseActivity. In MainActivity the (float) casts on y and height can go, since each division's other operand is already float and promotes the result, so the arithmetic is unchanged. The paging index math (count-1, position minus getHeaderCount) stays untouched. There is no runtime behaviour to test; a clean compile with fewer warnings is the check.